The POST and GET request tasks each carry their own copy of the code that registers a call with the CallQueue, enqueues it, and routes the result to onSuccess, onError or onCancel. The two copies have already drifted: only the POST one logs the response code. Any future fix to cancellation or error handling would have to be made twice. Both request types should share one send-and-dispatch path so that they behave the same way.

Today PostRequestTask and GetRequestTask each build a Call and then repeat the same steps. They add the call to the CallQueue, enqueue it with an anonymous okhttp Callback, and remove the call again in both callbacks. On failure the result goes to onCancel if call.isCanceled() is true, otherwise to onError(ERR.ERR_NET). On a response the body string goes to onSuccess whatever the HTTP status, and an IOException while reading the body goes to onError. The only difference is that the POST version also logs "获取数据成功了", the response code and an interruption message. That drift is what I want to stop.

Both classes already extend BaseRequestTask, which owns onSuccess, onError and onCancel. So the natural home is a protected enqueue(CallQueue, Call) there. I take the POST version as the canonical body, logging and comments included, so POST behaviour stays exactly as it is. GET gains the Log.d lines, which is harmless. Each task keeps choosing its own client: POST still picks getUploadClient() when hasFileParams() is true, and GET uses getClient(). The helper only receives the finished Call. Passing callQueue in keeps the base class from needing a field. BaseRequestTask then needs imports for IOException, Call, Callback and Response, while ERR is already imported there, and the subclasses drop those they no longer use. BaseRequestTask probably already has a Log import, which still needs a check.

A test should pin down several things for both request types. A successful response, including one with a non-2xx status, reaches onSuccess with the body. A network failure gives ERR_NET. A cancelled call gives onCancel and not onError. In every case the call is removed from the CallQueue.